The meter helper misbehaves around reconnects and pause/resume. Each reconnect opens a new GATT connection and leaves the earlier one open. Calling disConnect before any connection has started throws. Pausing before a connection exists does not stop scanning or cancel pending work, so a scan or connect can still fire while paused. Resume does not start a new scan until a connection exists. Paused means idle, reconnects must release the old connection, and resume must scan again.

Today initConnect builds a fresh BluetoothLeClass on every call and never closes the previous one, so each reconnect leaks a GATT object. disConnect dereferences mBLE without a check, so it throws when nothing has connected yet. onPause and onResume are both gated on mBLE being non-null. Before the first connection, pause leaves the scan running and the handler still holding a delayed scan, the scan timeout, or a delayed connect, any of which can fire while paused. Resume also does nothing in that state. A second problem is in scanLeDevice: every scan posts a new timeout without removing earlier ones, so a stale timeout could stop a newer scan.

I'll close any existing mBLE before building a new one, and null-guard disConnect. In onPause I'll clear all handler messages, stop the scan whenever the adapter exists, and disconnect only if mBLE exists. onResume will scan whenever the adapter exists, and I need to check the adapter is only set in initBluetooth. For the timeout, I'll post it with TAG as the token and remove the earlier one first. I'm using the token, not a blanket clear, because blanket-clearing inside scanLeDevice would also drop unrelated posts. The tests should pin down four things. After a disconnect and re-advertise there are two GATTs and the first is closed. disConnect with no connection doesn't throw. Pausing clears scan callbacks and stops a pending connect, so no GATT appears. Resuming restarts the scan. I'll also pull the reflective helper lookup into a shared method.